The event detail view model no longer builds against the rest of the app. Its named arguments still use old names for the state update helper, the repository's preference call, the content model's bookmark field and the flash bar helper, and none of these match the current declarations. The news and events list screens are being brought in line in the same way. The events detail screen should compile again and keep its behaviour: loading, bookmarking, liking, crew selection and pass selection. The comment on pass selection should also say what position 0 really controls.

This view model talks to four things by named argument. The first is its state holder's update function, called with pageId, isLiked, selectedCrew and isSeatsCarouselVisible. The second is beyondRepository.setUserPreferences, called with contentType, pageId and isSaved. The third is the content's copy with isSaved. The fourth is viewModelScope.flashBar with message. The related news files already use contentLiked and isFavourite, and the news view model's copy now sets isFavourite, so the declarations have probably moved to eventId, contentLiked, selectedCrewSection, isShareEnabled, pageType, id, isBookmarked and title. I still need to check each signature before relying on that. The fix is to rename arguments at the call sites and leave the logic as it is.

I considered adding old-named overloads or defaults to the shared helpers instead. That would leave two spellings in use while the other screens move to the new ones, so it is better to update the callers. Every value passed stays the same. The id still falls back to "" when no content is loaded. The bookmark call still sends isLiked = null, and the like call still sends a null bookmark flag. State changes only in the Success branch. The feedback channel fires only after a successful like. Loading is still cleared after the content is set, with the like flag taken from the fetched data.

The one change in meaning is the pass selection flag. Position 0 already drove that boolean; only the field it sets is now named for share enablement, not a seats carousel. I will rewrite the comment so it says sharing is enabled only for position 0, and I still need to look at how the screen reads this flag. For the flash bar, the bookmark text appears to map onto the title parameter, not the message, and I should confirm it still shows the same way. The screen composables and anything else that reads the renamed state fields probably need the same rename, and they still need a look.

Tests should pin down that a successful bookmark sets isFavourite on the content and shows the matching translated text. A failed bookmark should leave the state as it was. A successful like should update contentLiked and emit exactly one feedback signal. With no content loaded, setUserPreferences should receive "". Selecting the pass at position 0 should enable sharing, and any other position should disable it, with selectedPass stored in both cases.